The bitmap-loading helper in BitmapUtils opens an InputStream from the ContentResolver and never closes it, on success or on error. This leaks file descriptors and content provider resources every time an image is loaded. The stream should be released on every exit path, and the bitmap return behaviour should stay as it is.

Right now the method declares `stream` inside the try block and assigns it from `resolver.openInputStream(imageUri)`. The bitmap itself comes from `BitmapLoader.Companion.loadBitmap(resolver, imageUri)`. Nothing ever calls close on the stream. Any exception goes to the catch, which records it to Crashlytics and still returns whatever bitmap was loaded so far. So the stream is leaked on both the normal path and the failure path. Repeated loads can use up descriptors or keep provider connections open.

I move the declaration of `stream` above the try, initialised to null, so a finally block can see it. The finally closes it only when it is non-null and swallows any IOException from close, so cleanup can't hide the real error or change the returned bitmap. I'm not using try-with-resources because the stream is opened partway through a block that also resolves the URI and sets up BitmapFactory options. Restructuring that would change more than needed and could change which exceptions reach the existing catch. If `findImageUri` or `openInputStream` throws, `stream` stays null and the finally does nothing. A test should check that the stream gets closed on success, that it gets closed when decoding throws after the stream is opened, and that the returned bitmap is unchanged in both cases.